The certificate check for signed messages still works with certificates through the bundled `lib.org.bouncycastle` classes, whose names say nothing, such as `cert.b` and its `p()` accessor. The rest of the S/MIME code is moving to the regular `org.bouncycastle` API with `X509CertificateHolder`. This class needs to follow so that the certificate type passed between components is the same everywhere. The behaviour must not change: pick the first signer certificate, match its email address case-insensitively against the sender, then build and check the chain.

Today this task walks `message.getSignerCertificates()`, skips any entry that is not a `lib.org.bouncycastle.cert.b`, and keeps the first certificate holder it finds. It compares `signerEmail` against `signerCert.p()` with `equalsIgnoreCase` and reports message 134 on a mismatch, which includes a null address. On a match it copies `message.getCertificates()` into an array of the same obscure type, calls `buildChain`, then `checkChainStatus` with the current time. Other parts of the code are switching to `org.bouncycastle.cert.X509CertificateHolder`: the signing task, the signature verify thread, and `Utils`. So the certificate builder probably now expects and returns that type, and this class will not compile or type-check against it unless it moves as well.

The type swap is mechanical: the instanceof test, the cast, the embedded-certificate array and the chain array. The one real question is the email lookup, because `X509CertificateHolder` has no direct equivalent of `p()`. I could pull the address out of the subject or the alternative names inline. Other callers, though, already route through `CertificateUtils.getEmail`, so I use that here too and keep the extraction rule in one place. The comment on the mismatch check needs a small edit, since it names `p()`.

Edge case: `getEmail` must still be able to return null for a certificate with no address. The `equalsIgnoreCase` comparison then fails and message 134 is reported, as before. I still need to check that `getEmail` returns null in that case and does not throw. A test should cover three cases: a matching address in different case gets through to the chain check, a different address reports 134, and a certificate without an address also reports 134. Non-certificate signer entries should still be skipped.